The view binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references do not resolve against it, so the bindings need to use the standard ID class and keep inflating the item layouts correctly.

Right now `ItemAddDeviceBinding.bind` sets `id` to `R.ViewIds.imgGo`, `imgIcon`, `tvDesc` and `tvTitle` in turn before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null, and the comment says only the first missing ID, in lookup order, is reported. Android's generated `R` class puts view IDs in the nested `id` class. `R.ViewIds` does not line up with that, so these lookups are not tied to the real layout IDs. The fix is to point every reference at `R.id` under the same names. I won't add an alias class, because that would only hide the mismatch.

The lookup order and the null checks stay exactly as they are, so the error still names the first absent ID. The same rename is needed in the other binding classes, such as the dashboard, add-on and top-up items. Any remaining `R.ViewIds` uses in further files still need a search. The ID names must match the layout XML as spelled, including `promotionContanier`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one view makes the error name that view's ID.